The delegating wrapper's factory for sending cached envelopes does not line up with the Sentry SDK's real types. It refers to unclear names for the scopes parameter, the factory interface and the method it overrides. It should build against the SDK's actual API so that cached envelopes still get sent.

Right now `DelegatingWrapper` imports `io.sentry.c4_2` and `io.sentry.g4_2` and overrides a method called `j(scopes, options)`. Those names are unclear, and they probably don't resolve against the Sentry classes this project compiles with. The override checks that both arguments are non-null. It then reads `cacheDirPath` from the wrapped `p_2` target to find the outbox directory. I want that body left as it is. The only problem is that the signature has to match what the SDK expects, which is `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory` with `create(IScopes, SentryOptions)`.

I'm keeping the short aliases `c4_2` and `g4_2` on the new imports so the rest of the file stays untouched, and renaming `j` to `create`. The sibling file is moving to `SentryIntegrationPackageStorage.getInstance()` as well, but it writes the full class name at each call site. I still need to check other implementers or callers of `j`. A test should confirm that `create` returns null, with an error logged, when the cache dir is unusable.